The OMS patching session code carries dead leftovers. The "updateidenticalpatches" and "commit" branches each read a rollback patch ID into a local that is never used. The base `process` method still special-cases a "help" session, and its comment wrongly says which sessions reach it. Clean these up so readers and compiler warnings are not misled.

Both the "updateidenticalpatches" and "commit" branches begin by assigning `OPatchOMSEnv.getRollbackPatchid()` to a local `patchID` that nothing in the branch reads. I'll drop both locals. First I need to confirm that `getRollbackPatchid` is a plain getter with no side effects, such as lazy initialisation or logging, that later code depends on. The base `process(String)` checks whether `name` is "help" and, if so, calls `displayHelp()` and returns. Otherwise it throws `UnsupportedOperationException` naming the session and home. The sessions dispatched through `process` (lspatches, resume, restore, updateedition) override it. Help is probably shown by its own path before any `process` call, which would make that branch unreachable. I still need to verify that no caller invokes `process` on a help session.

I'm removing the special case rather than moving it into a help subclass, because an override with nothing to do is just more dead code. I'll also rewrite the Javadoc to list the overriding sessions. One risk is that a stray call on a help session would now throw instead of printing help. Tests should check that help output still appears through its normal entry point, that `process` on a session without an override throws with the session name and home in the message, and that commit and updateidenticalpatches behave as before.